Attachment file paths in the mail screen are resolved through a general-purpose closeable helper, `CloseableUtils.fileHelper`. Other places in the app reach file and attachment locations through different utility classes. Attachment path lookups in the mail view model should go through the app's dedicated file utilities so that attachment handling has a single, consistent home.

Today `MailViewModel` imports `app.utils.CloseableUtils` and calls `CloseableUtils.fileHelper.getAttachmentFile(fileName, mailId, account)` in two places. The first is when matching an existing attachment against a body part by original name and size. The second is when copying a `content://` attachment, which passes mail id 0. A helper named for closing streams is an odd owner for path resolution. The coroutine files and `ConfigViewModel` also reach attachment and mail directories through various `CloseableUtils` classes. So the same concern is scattered across several imports.

I'll point both call sites at `app.support.FileUtils.getAttachmentFile` with the same three arguments in the same order. That keeps behaviour tied to whatever that method resolves. It probably needs checking that it builds the same path as the old helper, including the mail-id-0 temporary folder used for content URIs. I'm not keeping a `CloseableUtils` wrapper that forwards the call, because that would preserve the confusing indirection.

The other call sites move to `FileUtils` or `MailUtilsKt` in the same change. A test should confirm that an attachment resolves to the same file for a real mail id and for mail id 0.